The saved-colorings viewer has three problems. First, its edit button can open the wrong coloring. The stored colorings are kept in save order, not in the order the pages appear, so the page on screen and the edit target can disagree. Second, swiping between pages leaves the previous/next arrows and their tracked page stale, so the arrows show the wrong state and then jump from the wrong page. Third, when there are no drawings, the delete and share buttons stay visible even though there is nothing for them to act on.

I want edit to always target the page shown, the arrows to follow any page change, and the page buttons hidden when the list is empty. A leftover debug toast on ad completion should also go.

Right now `onEditClick` takes `ref_id` from `coloringModelList.get(viewPager4.getCurrentItem())`. That only works if the saved models line up with the pager pages. They are saved in save order, so index-based lookup can hand `ColoringActivity` another coloring's refId. The method already receives `path2`, the shown image path. The fix I prefer is to scan the model list and take the refId of the model whose `path` equals `path2`. Reordering the saved list to match pages would be more fragile, because saves and deletes happen in other places. If no model matches, no `ref_id` extra is put, which is the same as having nothing to edit against.

The arrows are driven only by touch handlers on `tvback`/`tvForward`, which update `index[0]`. A swipe bypasses them, so `index[0]` and the arrow images go stale. I'll add an `OnPageChangeListener` (a `SimpleOnPageChangeListener` with `onPageSelected`) that sets `index[0] = position` and recomputes both images. Forward is blue when `position < stringFileList.size() - 1`, and back is blue when `position > 0`, matching the existing checks. With an empty list the pager has no adapter, and per the existing comment both arrows end up disabled anyway. In that branch I'll also hide `tvEdit`, `btnDelete` and `btnShare`. The "chekc" toast in `onAdFinished` is debug noise and goes.

The tests need to stop hiding the bug. `threeColorings` currently saves models in page order, so the index lookup happens to pass. I'll insert each model at position 0 instead, so saved order is the reverse of page order, and update the doc comment to say so. The delete test's expected remaining models then become file 2 (ref 12) followed by file 0 (ref 10), since deleting preserves saved order. An edit test against this fixture should now see the right refId. It probably needs checking that the existing edit assertion reads the started intent's `ref_id`.

For the arrows, after reaching the last page via next, I'll call `pager.setCurrentItem(0)` directly to simulate a swipe. Then I'll assert that back shows `previous_disable`, and that a following next touch lands on page 1 rather than jumping from the stale index 2. In the drawing-mode empty case, I'll assert that delete and share are `GONE` alongside edit.